The weekly video expressions screen does not open reliably: when its fragment's view is created with a parent container, the screen probably fails, most likely with a "child already has a parent" error. When loading or sorting the expressions fails, nothing is reported, so an empty list gives no clue why. The screen should open cleanly, and load failures should leave a trace.

In `onCreateView`, `TV5VideoExpressionsFragment` calls `inflater.inflate(R.layout.video_expressions_fragment, container)`. With a non-null container, that two-argument form attaches the inflated layout to the container and returns the container, not the layout. The fragment framework then adds the returned view to the same container itself, which probably throws. Lookups like `video_expressions_title` still resolve through the container, which hides the mistake. The fix is to pass `false` for attachToRoot so that inflation uses the container only for layout params and returns the layout. I don't want to inflate with a null root, because then the layout params of the root element would be lost. After the fix, a test should open this screen and check that the view comes back without an exception.

In the loader, the catch around sorting with `EXPRESSION_FR_COMPARATOR` and `expressionsList.addAll` is empty. Printing the stack trace keeps the behaviour as it is but makes failures visible. I'm also correcting the `afterTextChanged` comment. The adapter's filter probably refills `expressionsList` with the filtered rows, not leaving it unchanged, so anything that reads that list after filtering still needs a look.